The tab screen's banner-config listener, AdConfigListener, is written against opaque interface and method names, c.d.d.o.s with two overloads of a(...). It also points at a TabLayoutActivity and an app.support.LogHelper that no longer fit how the rest of the ad listeners are being moved onto the standard Firebase Realtime Database listener API. It should implement the normal value listener for the banner settings node and read the six config values through the shared config helper. It should load the banner on the status tab activity only when the switch is exactly "ON", as it does now.

Right now AdConfigListener implements c.d.d.o.s, and its callbacks are two overloads of a(...), one taking b_2 for data and one taking c_2 for errors. It reads six children (BannerFB, BannerAM, BannerONOFF, AdType, CustomUrl, CustomImgAd) through LogHelper.childValue from app.support. It calls TabLayoutActivity.loadBannerAd only when "ON".equals(bannerONoff). The names are unclear and don't match the sibling listeners, which are being moved to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Those siblings read values via app.util.LogHelper.getConfigValue. TabBannerConfigCallback, which already targets TabLayoutActivity_Status, is being switched to call loadBannerFbAdmb.

I'll bring this class into line with the others: implement ValueEventListener, rename the callbacks, and swap the imports to DataSnapshot and DatabaseError. The values go through app.util.LogHelper.getConfigValue, and the activity type becomes TabLayoutActivity_Status with a call to its loadBannerFbAdmb. One option is to keep the TabLayoutActivity type and its loadBannerAd, but TabBannerConfigCallback already drives the same banner on TabLayoutActivity_Status. Using that class keeps a single loader. I'll confirm that the activity class still registers this listener with the new constructor type. I also need to check that the argument order, on/off, type, FB, AM, image, URL, matches what loadBannerFbAdmb expects.

The behaviour should stay the same. All six values are still read before the check. The comparison keeps the constant first, so a null switch value skips the load instead of throwing, and "on" in lower case loads nothing. onCancelled still does nothing. A test should feed a snapshot with BannerONOFF set to "ON" and check that loadBannerFbAdmb gets the six values in the right order. It should also check that "OFF", "on" and a missing key make no call and throw nothing.